The request helpers in Repository have several silent failures. If the token lookup or the token refresh fails, the failure is only logged: no listener is called and the caller waits forever. The string and JSON-array helpers write the Authorization header into the caller's own headers map. One helper ignores the caller's caching choice and always disables caching. The snappy save routine seems to report failure even when the write succeeds. Callers need every failure to reach their error listener, their inputs left unchanged, their caching choice honoured, and a true save result.

In the first authenticated request builder, the token is fetched through a Callback. When the fetched token equals Constants.updateToken, the builder calls updateAccessToken with an inner Callback that overrides only onSuccess. The existing comment says a failed refresh therefore falls through to Callback's default onFail and onError, which just log at error level. The outer token callback is similar: its onFail and onError call Log.debug and return. In all of these cases the request is never queued and neither listener nor errorListener runs. A screen waiting on the response has no signal that anything went wrong.

The fix is to send each of these failures to errorListener as a VolleyError. For the inner refresh callback I will override onFail and onError, log at error level as the default probably does, and then call errorListener with new VolleyError(message) or new VolleyError(e). In the outer callback I keep the debug logging and add the same errorListener call. Wrapping the Exception in VolleyError keeps the cause attached, and VolleyError already has a String constructor, so no new error type is needed. A retry was the other option, but it risks looping when refresh keeps failing. Reporting once and not sending the request keeps the behaviour predictable. The comments above both callbacks currently describe the silent behaviour, so I will rewrite them. I also want to check whether the other builders' outer token callbacks and inner refresh callbacks swallow failures the same way.

The string and JSON-array builders have a different problem. They call headers.put(Constants.AUTHORIZATION, ...) on the map the caller passed in, on both the refresh path and the direct path. A caller that reuses its headers map across requests carries a stale token into the next call. A caller that passes an unmodifiable map, such as an empty map constant, probably gets an UnsupportedOperationException from inside a callback. Copying into a fresh HashMap before adding the header, and passing that copy to CustomStringRequest or CustomJsonArrayRequest, avoids both. I need to confirm that HashMap is imported. I also want to check whether the first builder touches headers in a way that needs the same treatment.

Further down, one builder calls request.setShouldCache(false) even though it probably receives a shouldCache argument from its caller. It should pass that value through instead. The cache removal and clearing calls after it stay as they are.

In the snappy save routine, the code writes the timestamp, the timeout and the value inside a try block, but nothing sets saved to true. The method probably returns saved, so it reports failure even on success. Setting saved = true right after snappydb.put(fullKey, value), still inside the try, means a SnappydbException from any of the three writes skips the assignment and the method still returns false.

Tests should cover each case:
- A failing token lookup, through both onFail and onError, calls errorListener exactly once, never calls listener, and queues nothing.
- A token equal to Constants.updateToken whose refresh fails also reaches errorListener.
- After a string or JSON-array request, the caller's headers map has no Authorization entry.
- An unmodifiable headers map does not throw.
- shouldCache set to true reaches the request.
- A successful save returns true, and a snappydb write that throws returns false.